The suspend-style declarations in ListingDraftRepository do not match how the repository actually behaves. Template and draft loads write into the store, saving reports a result state, and the draft stream is paged and reports progress. Callers written against the current signatures expect values that never arrive. The interface needs to describe what the repository really produces.

Today the interface says four things that do not hold. fetchTemplate resumes with a ListingTemplate, loadDrafts with a List<ListingDraft>, and saveDraft with the saved ListingDraft. observeDrafts takes listingModel and category and emits draft lists indefinitely. The repository probably fills the store and lets observers such as observeTemplates read from it, so the two loads should resume with Unit. saveDraft should resume with a ResultState<?>. observeDrafts becomes paged, taking page and perPage. It emits loading first, then either the total count or an error, and stays open until its collector cancels. I use the wildcard because the payload varies between a count and an error. I keep the Continuation form so the Java declaration stays in the same shape as its other members. This needs the Unit and ResultState imports.

Callers that read a list from loadDrafts or a draft from saveDraft will need to switch to observing the store. Collectors of observeDrafts must cancel, because the stream never completes on its own. Tests should pin down three things. First, observeDrafts emits loading before the count or the error. Second, it does not complete by itself. Third, saveDraft resumes with a result rather than a draft.